The field and constructor parameter in TimerLabelSemantics are called nameWithPrefix. That suggests a prefix is already attached, but in mode 0 the class adds "Timer: " itself, and in the other modes it uses the value as-is. The name should describe what the value actually is, so readers aren't misled.

TimerLabelSemantics keeps one string and a mode. Mode 0 puts "Timer: " in front of the string before passing it to l2.u_2.b. Mode 1 passes the string unchanged. The default mode passes it unchanged and then calls l2.u_2.c with 5. So the stored value is plain text, and any prefix is added here, only in mode 0. The name nameWithPrefix says the opposite, and that invites someone to add a second prefix. Renaming it to text fits every mode. A more specific name like label or timerName would not fit every mode, since I can't say the value is always a timer name.

This is only a rename. The constructor order stays (String, int), the field stays public final, and the behaviour in each branch stays the same. Because the field is public, I still need to look for outside reads of nameWithPrefix and update them. Callers that pass values by position are unaffected. A test should pin down the output of each mode: "Timer: " plus the text for mode 0, the text alone for mode 1, and the text plus the call with 5 for the default mode.